The summary screen's lists (by type, by number, or overall, for both the cz and yj projects) always show every record, even when the user has typed something into the search box. The same happens on the WP list screen. The lists should be limited to records matching the entered keyword, so users can find entries without scrolling through everything.

Right now `sum()` picks one of six commands based on `seltab` ("lx", "lh", or anything else) and `hzxm` ("cz" or not). It calls `getRss` with `path` plus only the `cmd` parameter. Whatever the user types in the `key` field never reaches the server, so filtering cannot happen. The smallest fix that fits the existing structure is to append `&key=` with `key.getText()` to each of the six request URLs. I am not restructuring the nested branches, since every branch needs the same extra parameter. `LoadData()` in `WPcls` builds its `FHlist.asp` request the same way and needs the same parameter.

For edge cases, an empty box sends `key=` with nothing after it. The server handlers probably have to treat that as "no filter" so the unfiltered view keeps working. Text containing spaces, `&`, or non-ASCII characters is sent without encoding, and that needs a look. The server commands also have to read and apply `key`, which is a separate change. A test should check that each `seltab`/`hzxm` combination includes the typed keyword in its request, and that an empty keyword still returns the full list.